The call screen prepares its video player by reaching into player internals through one-letter names like b, n, m, e and B. Nobody can tell what each step does, which makes this code and its tests hard to read and maintain. The same calls should work under clear, descriptive names.

Right now CallAc_SoManyGirls prepares playback by hand. It asks the ExoPlayerImpl for a reset PlaybackInfo through b(2, true, true). It sets n to true and bumps m. It posts the media source to the internal player's handler through e.B.x. Finally it publishes the new state with B(...). The members I'm renaming look like they are getResetPlaybackInfo, hasPendingPrepare, pendingOperationAcks, internalPlayer and updatePlaybackInfo, so I'll use those names. I'll leave B.x on the internal player as it is for now, since what it is is still unclear.

This should be a pure rename with the same arguments and the same order, so behaviour stays the same. The rename has to land in ExoPlayerImpl and everywhere else these members are used. CallFlowTest reaches through player.player.e.mediaSource and calls B and b directly, so it must switch to internalPlayer and the new method names. Other callers probably exist and still need a search. Once everything is updated, the existing tests should pass unchanged in behaviour, and the build should compile.